In the service-advisor task list, two problems appear on MOEV builds and when searching. While scrolling, a card whose visit has no matching vehicle make sometimes shows the manufacturer name of a different vehicle. Filtering by registration number can also leave the list in an inconsistent state. Each card should show a manufacturer name only when its own make matches, and searching should behave reliably.

In onBindViewHolder, on MOEV builds, the code only sets and shows tvSunMobManufacuterName when the visit's make id matches a key in makeList, ignoring case. If there is no make id, makeList is empty, or nothing matches, the view is left as it was. Because RecyclerView recycles holders, a card can keep the previous occupant's manufacturer name and visibility. The fix is to clear the text and set the view to GONE before the lookup, so that only a real match makes it visible. I prefer this to adding else branches in several places, because a single reset at the top covers every no-match path, including make ids that are missing or empty.

In performFiltering, filteredWorklist is reassigned directly. That method runs on a background thread while the adapter may be reading filteredWorklist for getItemCount or binding. The list can change size without notifyDataSetChanged, which is a classic source of inconsistency errors. I'll build the result in a local list and return it only through FilterResults. The assignment then happens in publishResults on the main thread, which I still need to confirm does the assignment and notify. An empty query still returns saWorklist itself, not a copy. Tests should check that a recycled holder with no matching make hides the name, and that the filter matches "ka01" to "KA01AB1234" and skips entries with no registration number.